The voiceprint recording screen registers an audio mode change listener on a fresh single-thread executor each time it sets up. When the screen is destroyed, the listener is unregistered, but that executor's thread is never stopped. Repeatedly opening and closing the screen therefore leaves idle threads behind. The thread should be released when the fragment is destroyed.

Right now the registration code passes Executors.newSingleThreadExecutor() straight into audioManager.addOnModeChangedListener, and no reference to it is kept. onDestroy calls removeOnModeChangedListener, which stops callbacks. It cannot stop the executor, because nothing holds it. The existing comment even says a new executor is made per registration. So every pass through setup leaks a thread. The executor is not a daemon, so that thread probably sticks around for the life of the process.

I'll store the executor in a field, modeExecutor, and call shutdown() on it in onDestroy right after removing the listener. I could share one executor across registrations, but keeping one per registration mirrors the current lifecycle and keeps the fix small. I'm choosing shutdown() over shutdownNow() so a mode-change callback that is already queued finishes cleanly instead of being discarded. One edge case needs a check: onDestroy would throw on a null modeExecutor if registration never ran, for example if setup exits early before reaching it. I need to confirm that path always runs before destroy. A test should confirm the executor reports isShutdown after onDestroy.